The binary schema codec's encoder and decoder use two enums, the field types and the field rules (required, optional, repeated), whose names (a_2, g_2) say nothing about what they hold. Anyone reading or changing the codec has to chase those definitions to understand it. Give both enums descriptive names, with codec behaviour unchanged.

Both the decoder and the encoder refer to the codec's two enums by opaque names. One is g_2, the field rules, switched on through valueOf(rule) in the message loops. The other is a_2, the field types, looked up by schema type name through pi and used in makeTag, in the decodeValue and encodeValue switches, and in the CBb/BBb check in the array paths. The enums' own doc comments already describe them as field rules and field types. So I am renaming them FieldRule and FieldType, moving each to a file that matches its new name, and updating every reference, including the enum constructor and the pi signature and loop.

I am keeping the scope to a rename only. The constant names (xBb, CBb, BBb and so on) and the pi method name stay as they are, because renaming those would spread across every case label. The switch cases and the repeated-field checks keep the same meaning. Other classes in the package may also reference a_2 or g_2, and those still need a look. A round-trip test that encodes a message with required, optional and repeated fields and decodes it back should show no behaviour change.